Registration fails silently when the backend misbehaves. If loading the registration info or submitting a new user comes back with an error response, or the info request fails outright, the user gets no message and stays on the form with no idea why nothing happened. Registrations that include several résumé files are also fragile: the registration call fires off the completion of whichever upload happens to be last in the list, not after every file has finished uploading. Users should see a clear error popup when a request fails, and registration should only go out once all files are uploaded.

Today `getRegInfo` only acts on a successful response. The unsuccessful branch does nothing, and `onFailure` just prints the cause's stack trace. `callRegisterAPI` logs a non-successful response to Crashlytics and otherwise stays quiet. `registerNewUser` shows the loading bar, then for a form with file uploads calls `uploadResume` for each entry in `fileUriList`, passing `last = true` only for the final index. In `uploadResume`, a successful upload with `last` set then calls `createRegistrationForm(false)` and `callRegisterAPI`.

The uploads run asynchronously, so the final index can finish before the others. That means registration may go out without the keys from earlier files, since those only reach the screen through `resumeUploaded` when each upload completes. I'll replace the positional flag with a counter, `pendingUploads`. It is set to the list size before the loop, decremented on each successful upload, and registration runs when it reaches zero. I'll leave the `last` parameter in place so no other call site has to change. A failed upload never decrements the counter, so registration won't go out with a file missing. Whether that failure path gives the user feedback still needs a look. The counter is reset every time `registerNewUser` starts with uploads, so a retry begins from a clean count.

For errors I'll add one small helper that hides the loading bar and shows an `AlertDialog` built from `screen?.context`. The title is `register_login_new_user_error`, the button is `alert_popup_OK`, and the message comes from the response or the throwable. I'll call it from the unsuccessful branches in `getRegInfo` and `callRegisterAPI` and from the info request's `onFailure`. If the screen is gone there is no bar to hide, and if its context is gone it returns after hiding the bar; either way it doesn't try to show a dialog. `response.message()` can be empty and `localizedMessage` can be null, and `setMessage` accepts a nullable value, so either way the dialog still shows with just a title. `callRegisterAPI` already hides the bar in its `onFailure`, so hiding it again there is harmless.

Tests should check that with several files uploaded out of order, `callRegisterAPI` runs exactly once, only after the last upload succeeds. It should not run if any upload fails. Error responses from both endpoints, and a failure of the info request, should each produce the alert and hide the loading bar.